Tidy up the fragment code: drop redundant boxing such as wrapping booleans and longs in `Boolean.valueOf` or `Long.valueOf` before passing them to preference setters. Also drop needless fully qualified class names and the clumsy listener parameter name. The code becomes easier to read, and behaviour stays the same.

In `onCheckedChanged` the handler calls `userPrefs.isLoveSync.set(Boolean.valueOf(isChecked))`. Autoboxing already does that conversion, so I can pass `isChecked` directly. The parameter `compoundbutton` reads poorly, so I rename it to `button`. Nothing in the body uses it, so the rename is harmless. The analytics event still fires only when `isChecked` is true. In the update check, `android.app.ProgressDialog.show` is spelled out in full. I can write plain `ProgressDialog`, but only if that name resolves to `android.app.ProgressDialog` in this file. I need to check the imports and add one if it is missing, making sure no other `ProgressDialog` type is imported.

The same cleanup applies elsewhere. `NewFeedFragment` wraps `System.currentTimeMillis()` in `Long.valueOf` before calling `lastRefreshTime.set`, and that goes too. Other fragments probably have similar spots worth a look. No behaviour changes. A test would only need to confirm that toggling the switch still stores the preference and that the update dialog still shows.